The start screen's code is harder to read than it should be. It uses raw numbers where Android has named constants: the preferences mode is passed as 0, and activity results are compared against -1, with comments explaining what the numbers mean. Calls to show an interstitial ad cast a bare null to a listener type. The rate-dialog code names its builder and callback dialogs with single letters or meaningless names. I want the screen cleaned up so it reads plainly, with behaviour exactly as it is today: same preferences file, same result handling, same ad calls, same dialog flow.

In StartActivity, onCreate opens the "database" preferences with `getSharedPreferences("database", 0)`, and a comment explains that 0 is MODE_PRIVATE. onActivityResult checks `requestCode == 101 && resultCode == -1` for the main picker and `requestCode == 102 && resultCode == -1` for the photo editor path, and again a comment explains that -1 is RESULT_OK. Whenever a comment exists only to decode a literal, the literal should be the named constant instead. Activity already provides both MODE_PRIVATE and RESULT_OK, so I can use them unqualified. Their values are 0 and -1, so nothing changes at runtime. I'll shorten the comments and keep only the parts that still carry information: where the "rate" flag lives, what request code 101 belongs to, and that app.selectedPhotos is appended to and not cleared.

The three `AdManager.showInterstitialAd(this, (AdManager.InterstitialShowListener) null)` calls, in the created-videos branch and both picker branches, can pass plain null. Before dropping the cast I need to check AdManager for overloads of showInterstitialAd that take another reference type as the second argument. If any exist, a bare null becomes ambiguous and fails to compile, and then the cast has to stay. If there is a single two-argument signature, the cast is pure noise. The same kind of cleanup fits the other ad code, where `b.y.a_2.a((Object) activity, (Object) "context cannot be null")` appears in both InterstitialAdManager and AdManager. That call needs the same overload check before the casts go.

In showRateDialog, the local holding the dialog builder is named `a`, and the callback parameters are `ku` and `d`. I'll rename them to `builder` and `dialog`. The builder type is c.e.a.h.a_2, which has fields `y` (rating threshold, set to 5.0f), `s`, `r`, `v` and `a`. Those names are unclear, but they belong to the library, so I leave them alone and only rename my locals. The final construction becomes `new c.e.a.h(builder.a, builder).show()`. The anonymous callbacks override a method that is itself called `a`, so the old local `a` sat next to a method of the same name. Renaming to `builder` removes that visual collision. Renaming the parameters inside the anonymous classes can't shadow anything they use, because they refer to `prefsEditor`, a field, and to nothing called dialog.

Some behaviour must not move. Both callbacks still guard on `prefsEditor != null`, because onCreate can return early for the export redirect and leave the editor unset. They still write the "rate" boolean with commit(). The `d_2` callback still dismisses first and then stores, while the `e_2` callback stores and then dismisses. That ordering should stay exactly as it is. The `intent.hasExtra("EXTRA_FROM_VIDEO")` call whose result is unused stays too; it is not part of this cleanup.

The same naming pass applies elsewhere. VideoMakerActivity gets AudioManager.STREAM_MUSIC in place of 3, loses a redundant String cast on selectedPaths.get, and has its boolean `b` renamed to `needsRestart`. That file needs imports for AudioManager and the other android classes it now refers to by name. StartActivity needs no new imports, since its constants are inherited.

Because this is meant to be behaviour-neutral, tests should confirm nothing moved. If I deliver a 101 result with RESULT_OK and a list of paths, the paths should be appended to app.selectedPhotos, each imageCount should be incremented, and ArrangePhotoActivity should start. A 102 result should still build the editor intent. A non-OK result should do nothing. Confirming the rate dialog should leave "rate" set to true in the "database" preferences. Beyond that, a clean compile is the main check on the null-cast removals.